When an order is submitted through the settlement flow, the coupon amount handed to the cashier desk does not come through as a number. The cashier screen expects COUPONAMOUNT as a double, but this task passes it as text such as "5.0" or "0". The discount therefore probably goes missing or reads as zero at payment. This applies to the normal pay path and to the deposit and final-payment paths. The cashier should receive the real coupon value as a number on all three paths, and the bonded-area notice should keep showing the amount as it does today.

Today SettlementSubmitTask keeps couponAmount as a String. The first constructor fills it with String.valueOf of a double, so 5 becomes "5.0" and 12.5 becomes "12.5". Otherwise the field stays at its default "0". The same string is put into the cashier intent as COUPONAMOUNT on three paths: the regular submit, which also sets the bonded-area flag for BONDED_AREA orders, and the PAY_DESPOSIT and PAY_FINAL branches built from downPayModel. Because the extra is written as a String, a receiver that reads it as a double gets nothing usable. That mismatch is probably why the cashier ignores the coupon.

I could change the field itself to a double. But the string form is still what goes into the bonded-area notice, and its existing text ("5.0", "12.5") should not change. I could also make CashierDeskActivity read a string, but other places may start it with a numeric extra, which I still need to check. So the least disruptive fix is to keep the field as text and convert only at the point where the extra is written. I use Double.parseDouble(couponAmount) in all three putExtra calls, so the extra's type is double everywhere.

Parsing is safe for every value the field can hold. It is either the literal "0" or the output of String.valueOf on a double. That output always uses a dot, never a locale comma, and even "NaN" or "Infinity" parse back. The deposit and final paths never run the first constructor, so they will send 0.0. The comments on the field and in the constructor need updating: the intents now carry the number 0, not the string "0", and the text form exists only for the bonded-area notice.

A test should submit through each path and read the started intent with getDoubleExtra("COUPONAMOUNT", some sentinel). It should expect the constructor's value, for example 12.5, on the regular path, and 0 on the deposit and final paths. It should also check that the extra is no longer a String. For a bonded-area order, it should check that the notice still shows the same text as before.